The value that should be the phone's IMEI is not always an IMEI. When the platform withholds it, the device's ANDROID_ID is quietly reported instead, so callers cannot tell the two kinds of id apart. The method should report only the telephony device id.

Today getPhoneIMEI asks TelephonyManager for getDeviceId inside a try block and prints any SecurityException. If the result is null or empty, it reads Settings.Secure.ANDROID_ID. If that is also null, it returns an empty string. So one method can return two different kinds of identifier, and the doc comment says so openly. Anything that stores or sends this value as an IMEI cannot know which kind it got. I plan to return getDeviceId directly, cut the doc comment down to "The device id (IMEI)", and drop the now unused Settings import.

Without the fallback and the catch, the method can return null, and a missing phone-state permission raises a SecurityException to the caller. That is a real change in behaviour. I still need to check every caller for null handling, and check that the permission is declared, before relying on this. A test should confirm two things: the method returns exactly what TelephonyManager gives, and ANDROID_ID never appears in the result.